The search-all-contacts screen no longer builds against the current networking and list-loading APIs. The typed request callback now needs to be told what type to parse the response into, and the loading-listener callback has a new name. The screen should compile and keep loading and paging contacts as before.

Right now the activity builds its contacts request with a bare `new TypedCallback()` and handles the result in `handleResult(RmHotItem)`. The callback class now takes the target class in its constructor, as `AppService` and `ProductIndustyFragment` do, so the no-argument form fails. I'll pass `RmHotItem.class` so the body is parsed into the type the handler expects. I could switch to the generic `TypedCallback<RmHotItem>` with `onSuccess`/`onError` the way the new fragment does. But that reshapes the handler, so I'll keep this fix small. Whether `handleResult` is still what gets invoked for a typed callback still needs a look.

The listener the activity implements now names its method `onLoadingChanged(boolean)` instead of `onPullStateChanged`. With `@Override` in place, the old name no longer compiles. The body stays empty. The paging rule is unchanged: a null or empty connections list sets `lastConnections` to null, and that stops `onLoadMore`. A test should check that a good response is parsed into `RmHotItem` and fills the list. It should also check that an empty connections list stops further page requests.